The theme helper class has readability problems that make it easy to misread or break. The cached back-arrow icon field is called arrowBackIconAlt, although it is just the one-time cache behind the back-arrow getter, not an alternate icon. The night-mode check uses the bare number 0x20. Several colour comparisons use raw integers, -1 and -16777216, where white and black are meant. I want the field name to say what the field holds and every bare number replaced by its platform name. Theme, colour and night-mode behaviour must stay exactly the same.

Inside the companion, arrowBackIconAlt is the lazy cache for the rounded back-arrow ImageVector. The getter returns the field if it is already set. Otherwise it builds the vector and stores it. The comment there already says two threads may each build one and the last write wins. The name "Alt" suggests a second icon, which misleads a reader. It should match secondaryIconCache next to it, so arrowBackIconCache fits. The field is a @JvmField, so Java code may refer to it directly. Before renaming I need a project-wide search for arrowBackIconAlt and must update every caller, or the build breaks.

The numbers are what matter most here. isNightMode masks uiMode with 0x20, which is Configuration.UI_MODE_NIGHT_YES. Strictly speaking, the intended mask for the night bits is UI_MODE_NIGHT_MASK. But ANDing with UI_MODE_NIGHT_YES and testing for non-zero gives the same answer as the current code. Switching to the mask compared against YES would be clearer, but it is a different expression, and I only want names here, not a change in logic. So I import Configuration and use UI_MODE_NIGHT_YES.

In the bottom-tabs colour getter, -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). These match android.graphics.Color.WHITE and Color.BLACK exactly. The same applies to the dialog-theme choice, where getContrastColor is compared against -1. I write android.graphics.Color fully qualified rather than importing it. This file also works with Compose types, and a bare Color name would probably be confusing or clash. The when-branches, their order and the else fallback to lightenColor all stay as they are.

There are some edge cases. The configured background must still compare as an exact Int, and Color.WHITE and Color.BLACK are Int constants, so a translucent white still falls through to the else branch as before. A test should pin several things. isNightMode returns true for a uiMode with the night-yes bit set and false for night-no. A background of exactly white picks bottom_tabs_light_background and exactly black picks the black one. Any other colour gets the lightened value. A background whose contrast colour is white picks MyDialogTheme_Dark. A second read of the back-arrow getter should return the same cached instance.